The helper methods this JavaScript bridge calls in the shared utility classes have names that don't match what they do. One "check" for permissions actually prompts the user. "Take photo" may offer picking or capturing. "Save to gallery" runs on a file the camera already wrote. Several others are just as vague. The helpers are being renamed project-wide so their names describe their behaviour, and the news bridge has to follow. The bridge should build against the renamed helpers, and every JS-facing feature should behave exactly as it does today: media selection, OCR collection, shortcuts, sharing, map navigation and uploads.

This bridge leans on static helpers for almost everything outside the WebView plumbing. It calls `Utils.checkPermissions` through two overloads (Fragment, and Activity, which the `getActivity()` fallback also uses) and returns early when the call yields false. So the helper probably asks for the permission when it isn't granted, rather than only checking. `Utils.takePhoto` returns a Uri that gets stored on the web view. `Utils.saveImageToGallery` runs after the camera result comes back with `resultCode == -1`. `getImagePath`, `getMediaPath`, `parseCpEvent`, `isListEmpty`, `isAppInstalled`, `getTypeFileDir` and `getCacheFileDir` fill in the rest. `ShareUtils` and `PermissionsUtils` calls, plus the statistics builder's `addObjectParam`, follow the same pattern.

The utility layer is taking names that say what each call does. The permission helper splits into separate Fragment and Activity request methods. The photo helper becomes an explicit pick-or-capture entry. The gallery call becomes a media-store notification. The URI helpers become path-from-URI names, and the statistics call becomes `sendSWStatisticsEvent` with `putEntry` in place of `addObjectParam`. The presenter, the detail activity and the comment screen are being moved to the new names as well. This file has to match or the module won't compile.

I'm renaming call sites directly rather than keeping deprecated aliases in `Utils`. Aliases would leave two names for one behaviour, and the old misleading names would keep spreading. Nothing in this class needs different logic. Each call keeps its arguments, its order and how its return value is used. The early `return` after a failed permission request stays. So does the `TextUtils.isEmpty(address)` skip, and so does the `null == filePath` fallback to `webView.getImageUri()`. The `addParam("operationType", ...)` call on the builder stays as it is; only the object-scoped entry changes name.

Some spots need more care than a mechanical swap. In the OCR path, the fallback branch passes `getActivity()` to what becomes the Activity variant. That matches the old overload resolution, but any nullability handling the old overload had should be checked to see that it carried over. The output directories also change names. `getTypeFileDir(photoActivity, "pictures")` becomes a sub-directory helper, and it must still resolve to a location covered by the FileProvider paths. Otherwise `FileProvider.getUriForFile` would throw when building `mCurrentPhotoUri`. In `changeFileName`, the cache-dir helper is replaced by a media-path helper. I need to confirm it points at the same directory, or that the new location is just as usable, before `copyFile` writes there.

Beyond this file, every other caller of these helpers has to move too. That includes the statistics helpers, which appear under both `sendSWStatisticsEvent` and `sendSWStatistics` in the updated code, and I should check which one each caller needs. `ShareUtils.prepareShortcut` and `createShortcut` become a dialog step and an add-to-desktop step. The ordering matters: the dialog call comes first, then the default-bitmap fallback and the intent setup. That sequence stays as it is.

Tests should pin down behaviour, not names. A denied camera permission in the OCR flow should still stop before `turnToCollection` logs. The select-image path should still set the returned Uri on the web view. The upload-cancel callbacks should still send `file_upload` with the same JSON produced from `_cp_event`. The map dialog labels should still show the "(未安装)" suffix when a package is missing. The captured photo file should be creatable and shareable through FileProvider in its new directory.